The subscription receipts screen is out of step with the shared top bar and receipt-row components, whose parameters and helpers have been renamed. The screen should build against those components again and still show each purchase's date, card, price and icon, with receipts lacking an id marked as unopenable.

Today the screen passes `accent = true` and `getScrollValue` to `topBarWithSubtitle`. Each row is built with `app.receipt.view.ReceiptItem`, passing `title`, `onItemClicked`, `disabled` and `icon`. The row content comes from the extension helpers `transaction.getItemTitle()` and `getItemIcon()`, and the price from `amount?.formatted()`. The shared APIs now use different names. The top bar takes `scrollOffset` and has no accent flag. The receipt row is the shared receipts item, which takes `card`, `price`, `onClick`, `isPending` and `iconId`. Amounts are formatted with `format()`. I will switch the screen to those names and call the title and icon helpers as plain functions that receive the transaction. I am not adding adapters, because the other screens are moving to the same names.

The data rules stay the same. A null date or amount still becomes an empty string. A null or empty `receiptId` still marks the row, now through `isPending`, as one that cannot be opened. The click may pass a null id, which the content's callback now accepts as `String?`. A test should check that a row with a missing id is shown as pending and that a normal row forwards its id on click. I still need to check how the row handles taps while pending, probably through the new `enabled` option on `clickableItem`. I also need to check how the top bar looks now that the accent flag is gone.